When undeploying a processing unit or restarting a processing unit instance from the admin UI fails, nothing tells the user. The request just silently goes nowhere. Failures should be reported to the user, naming the affected unit or instance and the error message, so they know the action did not take effect.

Both async callbacks in AdminActionsHelper print a success line to the console in onSuccess, but onFailure holds only a "@TODO: log error" comment. The undeploy call's Javadoc even says a failure is dropped without feedback. So a failed undeploy or restart looks exactly like a pending or successful one. Logging to the console would match the success path, but it still leaves the user blind, since they watch the UI and not a console. A MessageBox.alert is the simplest visible feedback, and its null listener keeps the call fire-and-forget.

Each message includes the target and caught.getMessage(). For undeploy, puName is referenced inside the anonymous callback, so the parameter must become final. The restart callback already uses puInstanceUid, which is probably final in its enclosing scope, but I should confirm that still compiles. I also need to update the Javadoc. caught.getMessage() may be null and would then show as "null", which is acceptable for now. The names are concatenated into markup between <B> tags. A test should force the service call to fail and check that the alert appears with the expected title and text.